The choice (popup menu) peer gets its Mac font by casting the AWT Font's peer to VFontPeer. That cast is not dependable, for example when getPeer() hands back some other or no peer. The choice should look up the Mac font from the font's name and style, so that its control font and per-item menu styles keep working.

Right now VChoicePeer reads the Mac font in two places. One is setControlFont, which takes the font's toolbox style for the menu items. The other is item insertion, which styles the new 1-based menu item. Both cast getFont().getPeer() to VFontPeer. The same pattern shows up across the port: VControlPeer, the pens, PortState, CGFontMetrics and NativeFontWrapper all lean on Font.getPeer() to hand back our VFontPeer. That method is deprecated, and nothing guarantees it returns our class. ThemeFont is already being switched over to resolve its peer with VFontPeer.getPeer(name, style).

So I'll do the lookup the same way here, from getName() and getStyle(), and not put an instanceof check in front of the cast. That keeps every caller on one lookup path. The lookup ignores size, which is fine, because only getToolboxStyle is used, and size is still taken from the Font wherever it's needed. I should still check that getPeer(name, style) never returns null for names it doesn't know. A test should set a bold or italic font on a Choice, add items, and confirm it doesn't throw and that each item gets the matching toolbox style.